When loading the next page of a user's info list fails, for example because the server is unreachable, scrolling back down never asks for that page again, so the remaining items are lost. A later load-more should retry the page that failed.

Today the pull request classes move their page counter forward before the load-more request goes out. In RequestServerPull's onError the code only calls resetValue and passes the error on. The counter is never wound back, so after a failure the next scroll asks for the page after the one that failed. My fix is to wind the counter back in onError, and only when the failed request really was the load-more. For RequestServerPull, the request body holds the page, so I compare that value with the current page before decrementing. This leaves a failed refresh alone. RequestServerPullAfter needs the same rollback for its own type 2 load-more.

In this test, the first page-2 request has to fail. I point QryMethod.BASE_URl at an address that cannot be reached, scroll to the bottom and let it settle. Then I restore the stub URL and scroll up and down again. The test should check that the last "6000" request asked for page "2" and that the list grows past 11 items.